Several static fields and private members of GameCanvas have names that don't match what they hold, which misleads anyone reading the actor, map, battle, sound and save code. The 22-slot image array named for tiles actually holds NPC sprite sheets loaded from /npcN.png. The one named for frames holds the battle fighter images. The field called movieScreen is the sound menu, and the one called battleSystem is the save manager. The names should describe their contents across every file that uses them, with no change in behaviour.

In AnimatedActor, the render path looks up GameCanvas.tileImages[type]. That happens in the clipped-draw branch and in every animState case of the switch: 0, 1 through 4, the facing cases that call setDirection(directionTo(player) + 4), and 9 through 12. MapView fills the same array from eventTable entries by subtracting 1001 and loading "/npc" + npcId + ".png". GameCanvas clears it when it tears a scene down. So the array only ever holds NPC sheets, and the tile name suggests map tiles that it never contains. I'm renaming it to npcImages everywhere it is read or written. I'm keeping the array length and the type index exactly as they are.

Adding a new field and leaving the old one as an alias would leave two names for the same data, and nothing here needs the old name kept. A straight rename it is. The same reasoning applies to the other misnamed members. frameImages holds the playfightImage files that BattleScene loads and clears, so it becomes fighterImages. movieScreen becomes soundMenu, which touches SaveManager, MusicPlayer and MainCanvas. battleSystem becomes saveManager. Inside GameCanvas, battleMenu becomes loadingBar, nameInput becomes pauseMenu, and playerNames and menuSize become pauseLabels and pauseTargets, because those are the labels built from langStrings and the targets for the pause menu.

Java will flag any reference I miss at compile time, so the risk is mostly in files I haven't opened yet. I still need to grep for all the old names. Behaviour must stay identical: NPC sprites draw from the same slots, the cleanup loops null the same entries, and the sound level written to saves is unchanged. To check it, I'll compile and then run one smoke pass: a map with NPCs should render its sprites, a battle should load and free the fighter images, and a save/load round trip should keep the sound level.